The base activity calls the drawer, navigation helper and toolbar progress wheel through methods with unclear one-letter names (`a`, `b`, `e`, `i`, `j`) and through an unclear class `aa`. Nobody can tell what these calls do, and they do not match the documented APIs of DrawerLayout, NavUtils or ProgressWheel. The activity should use the libraries' public, readable methods, with the same behaviour as today: drawer open, close and check, navigating up, and starting and stopping the spinner. That lets it build against the real libraries and lets people maintain it.

Right now BaseActivity wires the drawer toggle with `drawerLayout.a(drawerToggle)`. It checks whether the drawer is open with `drawerLayout.j(navigationView)`, both in `isDrawerOpen` and in `inflateSearchMenu`. It closes the drawer with `drawerLayout.i(navigationView)` and opens it from the home button with `drawerLayout.e(GravityCompat.START)`. It navigates up with `aa.a(this)` and drives the toolbar spinner with `toolbarProgressWheel.b()` and `.a()`. From the context around each call I can tell what it does, but the names say nothing. The import `android.support.v4.app.aa` is not a class anyone can look up. So the need is readability and building against the real support library and ProgressWheel APIs, not a change in behaviour.

I map each call to its public counterpart by what the surrounding code clearly expects. Registering the toggle becomes `addDrawerListener`. The open check becomes `isDrawerOpen`, the close becomes `closeDrawer`, and the home-button open in MainActivity becomes `openDrawer(GravityCompat.START)`. The up navigation becomes `NavUtils.navigateUpFromSameTask(this)`, and the import is replaced to match. The spinner calls become `spin()` and `stopSpinning()`, which fits where they sit, next to setting the view to VISIBLE and then GONE. I keep every condition and ordering as it is. That includes the `post` for `syncDrawerState` before the listener is added, the `overridePendingTransition` after navigating up, and `closeDrawer` only acting when `isDrawerOpen` is true. A thin wrapper of my own around the unclear calls would only hide the problem, so I call the library methods directly.

The generated view binding for this activity uses the same unclear `Utils.a` helper, and it has to move to `Utils.findOptionalViewAsType` for the optional fields and `Utils.findRequiredView` for the settings view, keeping its debounced click listener. Other files probably call these libraries the same way and still need a look.

A test should pin down these behaviours:
- On MainActivity, the home button opens the drawer and returns true.
- On other screens, the home button navigates up.
- `isDrawerOpen` and `closeDrawer` agree with the actual drawer state.
- `inflateSearchMenu` returns false while the drawer is open.
- The progress wheel spins when shown and stops before it is hidden.